The screens test still reads the player's height through the unclear name m_20186_. It also imports MinecraftplusModMenus, which it no longer uses. The procedures and screen registration now use readable accessors like getY. The test should use the same names so it stays consistent and keeps compiling against the current API.

The test runs the "+" command and checks that SlashplusmenuScreen opens. It then compares the y stored on the SlashplusmenuMenu with the player's height, read through Main.player.m_20186_(). The command procedure now passes entity.getX(), getY() and getZ() into OpenmenuProcedure. The settings key handler does the same, and screen registration uses MenuScreens.register. So the test should read the height through getY() as well. If it doesn't, it depends on a name the rest of the code no longer uses. It may also stop compiling if that name goes away. The MinecraftplusModMenus import is unused here, so I drop it and leave the ModKeyMappings and OpenmenuProcedure imports alone.

I keep the assertion itself the same: an int cast of the player's Y equals the menu's y. That still confirms the menu opens at the player's position. Other unclear names in this file, such as MC.f_91080_, still need a look. I leave them alone for now rather than guess at replacements.